The Javadoc comments in DashboardBoardsTest begin with internal tracking codes such as "J18-J24, O3, O4, O6:" and "J23:". Readers outside the tracking scheme cannot follow these codes. The comments should state only what each board or test checks, so they stay clear and don't go stale.

The class Javadoc on DashboardBoardsTest begins with a run of codes, "J18-J24, O3, O4, O6", before saying that each board shows, for a salesman, the figures the host serves. The comment on priceBoardChoicesReadWhole likewise begins with "J23:" before describing the chart-type popup under 全部: it is as wide as tv_choose, and each choice sits on one line with the check mark beside it. The codes point into some outside scheme that means nothing in the code. If that scheme changes, the codes turn into misleading noise.

I'll drop the prefixes and keep each description as it stands, capitalising the first word where it now opens the sentence. I won't rephrase anything else, since the descriptions already say what the tests pin down. No test logic, annotation or assertion changes, so the behaviour stays the same. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.